Several activities that extend BaseActivity refer to its shared values in getter-call form: getActGroupId(), getActDbName(), getExtDirFilesPath(), getTempFilePath(), getSharedPref(), and similar. BaseActivity exposes these only as Kotlin properties, and Kotlin does not let code call a Kotlin property through a get-method name, so those call sites fail to build. BaseActivity should accept both forms for each of these values, the plain property and the matching get-call, with the same results. That way existing property reads keep working and the getter-style callers compile without being rewritten.

BaseActivity currently exposes actGroupId, actDbName, appBarColor, extDirFilesPath, tempFilePath, tempFile, tempFileBack and the lateinit sharedPref as Kotlin properties, each compiled to a JVM getter such as getActGroupId(). From Kotlin, only the property syntax reaches them. The subclasses EditCardActivity, AddCardActivity and CardViewActivity are moving to calls like getActGroupId() and getTempFilePath(). CardViewActivity still reads extDirFilesPath as a property, and other code probably mixes both styles too. So both forms have to resolve.

Declaring plain functions named getActGroupId() and so on next to the properties fails on its own. Each function would have the same JVM signature as the property's generated getter, and the compiler reports a platform declaration clash. I plan to move each property getter to a different JVM name with @get:JvmName, using names like actGroupIdValue and sharedPrefValue. That frees the get-names for explicit one-line functions that simply return the property. The actGroupId setter keeps its default JVM name, so setActGroupId is unaffected. The other choice is to convert every property into a function, but that breaks every remaining property reader, so I'm keeping both.

The delegating functions must not change any semantics. getTempFile() and getTempFileBack() should still create a new, uniquely named file on each call, and they still need the temp directory to exist. getSharedPref() before onCreate should still throw, just as reading the lateinit property does. getActDbName() should still pick the work database only when the group id is 0 and fall back to personal otherwise, including the unset default of 1. Any Java callers, or reflection on the old getter names, still need a check, though they should now land on the explicit functions. A test should show that property and get-call forms agree for group ids 0 and 1, and that two getTempFile() calls give distinct files.